In the open-bet list, two things misbehave for live and settled outcomes. The flashing minute mark beside a live event clock is driven by one app-wide saved setting, so rows do not alternate on their own and interfere with each other. Also, when a row switches to one of the two settled states (green status line, or the other colour with the back icon), its status icon can stay hidden. Each row should flash on its own, and settled rows should always show their icon.

When a live outcome has an event time, the bind code sets m_bFlashMark from SpUtils.getBoolean2("m_bFlashMark", false). The comment says this flag is read and then flipped in preferences on every bind. That means one global value feeds every row, so the colour a row gets depends on whatever other row was bound last, not on its own history. It also hits preferences on every bind. I am making the flag belong to the row and toggling it in place with m_bFlashMark = !m_bFlashMark, so each view alternates between its own successive binds. I am not moving the shared value into a static field, because that would keep the cross-row coupling. I should probably check whether a write back to the "m_bFlashMark" preference is still made somewhere in this file, since keeping it would only leave stale state behind.

In the two settled branches, statusLine is made VISIBLE and statusIcon gets a background drawable, but the icon's visibility is never set. A row that some other state hid, probably on an earlier bind, stays blank. I am setting statusIcon to View.VISIBLE in both branches, next to the existing setBackground calls. A test should bind a row into a state that hides the icon, then rebind it as settled and check the icon is visible. It should also bind a live row twice and check the mark alternates regardless of what other rows were bound in between.